The hero detail screen no longer matches the activity and delegate API the rest of the app is moving to. It overrides lifecycle hooks that the base presenter no longer calls. It also logs analytics through the unclearly named umeng `d.c` helper instead of the readable `MobclickAgent` API. The screen should set its title with the skin button, build its tabs and react to the skin button as before, and log the "hero_detail" event.

At present `HeroDetailActivity` logs "hero_detail" through `com.umeng.a.d` with `d.c(this, ...)`. It overrides `initData()` and `initListeners()` and sets its title through `setTitleWithRight`. The new `ActivityPresenter` drives setup through `initView`, `initValue`, `bindEvenListener` and `loadData`. Once `BaseActivity` sits on top of it, methods named `initData` and `initListeners` would probably never be called, or would fail to override anything. Then the fragments from `CommonUI.init()` would never be built and the `tv_right` click listener would never be attached. Sibling activities such as `ItemDetailActivity`, `GuessDetailActivity`, `LoginActitity` and `PVEHeroDetailActivity` get the same rename, so I follow that pattern and don't add adapter shims.

I rename the overrides to `initValue` and `bindEvenListener` and keep the `super` calls. I replace `d.c` with `MobclickAgent.onEvent` and keep the same event key. I switch to `setTitleWithRightRes`, since the skin label is passed as a string resource id. I still need to check that `HeroDetailDelegate` exposes `setTitleWithRightRes`. Because `getIntentData` guards the title and video setup with `hero!=null`, a null `hero` still skips the title and video setup. A test should launch the activity and assert three things: the title shows the hero name with the skin button, the tabs are present, and tapping `tv_right` reaches `onClick`.